Our Robolectric tests only create Picasso's content provider, under a hard-coded authority. Every other provider in the merged manifest never starts, although Android creates all of them when the app's process starts. As a result, whatever depends on ProcessLifecycleOwner, such as the app-open ad shown when the process comes to the foreground, cannot be exercised. The standalone launcher run reaches screens differently from a real device. Tests and the launcher run should start the app the way Android does, so the foreground behaviour can be tested and the screens reached are realistic.

Today the shared test helper calls Robolectric.setupContentProvider for PicassoProvider alone, with the authority written out by hand. Robolectric does not create the manifest's providers, and nothing else is started. The androidx provider that starts ProcessLifecycleOwner is probably among the ones skipped, so the application never hears that the process came to the foreground. The StartApp runner only resolves the launcher intent and creates no providers at all.

I don't want to keep adding hand-picked providers. Instead I'll ask the package manager for the app's package info with GET_PROVIDERS and build every listed provider with Robolectric.buildContentProvider(...).create(providerInfo). Each one then gets the authority and metadata the manifest declares, Picasso included. Anything a library later adds to the merged manifest is covered too. The Picasso-only helper goes away, and its callers in the menu, songs/loops and CaldaTix tests switch to the new one. StartApp calls it before resolving the launcher intent, and its class comment should say it now starts providers first.

The catch is that ProcessLifecycleOwner is a JVM-wide singleton, and every test shares one JVM. By the time a later test runs, its started and resumed counters still include screens from earlier tests. Its registry also still holds earlier tests' Application objects as observers. So a new activity would not look like the first one, and stale applications would react to it. Before creating providers, I'll reset the owner by reflection: zero mStartedCounter and mResumedCounter, and set mPauseSent and mStopSent to true, as in a process with nothing started. I'll also walk the registry's mObserverMap and remove every observer except the current application. These field names are private androidx internals, so a library upgrade could break this, and the reason belongs in a comment.

The new application test should pin down two things. First, a cold start through the launcher, with an ad ready to load, logs "onAdShowedFullScreenContent." once the splash countdown has idled. Second, with SessionState.externalActivityLaunched already set, the splash still goes on to InstrumentActivity after the premium screen. Because statics survive between tests, that test has to reset TestSwitches and the session flag itself.